The Kotlin template model still has leftovers from earlier Java-style code. View lookups fetch a plain View and then cast it, and number parsing runs through throwaway intermediate strings. This makes it noisy to read and review. I want it tidied into idiomatic Kotlin, with no change to what the list item shows or how numbers are parsed.

In getAsViewForList the template_item_destination and template_item_subject views are looked up with findViewById<View>(...) and then cast to TextView. The generic form of findViewById already returns the requested type, so I can ask for TextView directly and drop the cast. If an id ever pointed at a view of another type, it would still fail at runtime, just through the generic call rather than an explicit cast. setNumbers strips "[" and "]" through two named temporaries, numberAsString and numberAsString1, and only then feeds the result to a StringTokenizer on ",". Chaining both replace calls into the tokenizer's argument does the same thing without the extra names.

I'm leaving the numbers!! dereference and the trim-on-control-characters logic exactly as they are, since this is cleanup only. Other screens and adapters are getting the same findViewById tidying in parallel. A test should pin down that setNumbers on a bracketed, comma-separated string with spaces gives the same trimmed list before and after. The destination and subject text on an inflated list item should also come out unchanged.